The WavToMGSSCCTest class carries its own small helper for repeating a string, and it reads output files through a roundabout File-to-path-to-bytes-to-String chain. Both predate the Java version the project now builds with, which has standard library calls for exactly these jobs. I'd like the test class brought up to date, so it relies on the built-in string repetition and simple whole-file reading rather than home-grown workarounds. The tests should check exactly the same expected output as before. Nothing in the converter itself should change.

Right now the test class has a private static repeat(String, int) that joins n copies from Collections.nCopies. The assertions use it to build the long runs of "00" and "01" padding in the expected @sNN lines. To read what the converter wrote, the tests do new String(Files.readAllBytes(new File(path).toPath())), and the line-based test uses Files.readAllLines(new File(...).toPath()). This works, but it is the style you use when String.repeat, Files.readString and Path.of are not available. The project now targets a JDK that has them, so the helper and the wrapping are just noise.

My plan is to drop the repeat helper and call "00".repeat(30) and similar directly on the literals. I'll also replace each new String(Files.readAllBytes(...)) with Files.readString(Path.of(...)), and switch the readAllLines call to Path.of as well. That means importing java.nio.file.Path. The File import has to stay, because the wav helper returns f.getPath() and the refusal test still calls folder.newFile and text.toPath(). I'll leave Files.write(text.toPath(), ...) as it is, since it already takes a path and only its repeat argument changes.

One behavioural detail needs checking. new String(bytes) decodes with the platform default charset, but Files.readString always decodes as UTF-8 and throws on malformed input. The expected output is plain ASCII: hex digits, "@s", braces, spaces, "=" and CRLF. That reads the same under any common default, so the assertions keep their meaning. If the converter ever wrote non-UTF-8 bytes, readString would throw instead of producing mojibake, and in a test that is arguably better. The getBytes() call on the "not a wave file " content still uses the default charset, which is harmless for ASCII.

I also need to check that the new calls give the same strings. String.repeat(n) matches String.join over nCopies for the counts used here: 30, 27, 32 and 31, plus 8 for the text file. The expected values stay byte-for-byte identical. Examples are "@s00 = {34c8" followed by thirty "00" and then "}\r\n", and the ";@s01 = {01" line padded with thirty-one "00". The 34-line count and the lines at indexes 31, 32 and 33 are untouched.

Nothing outside this test class should depend on the private helper, since it is private. The build does need to be at Java 11 or later for String.repeat, Files.readString and Path.of. I'll confirm that in the build configuration before relying on it, because the change won't compile otherwise.

The tests themselves pin down the same behaviour as before. Stereo 16-bit at 44100 is converted, and an empty output name writes to the input path plus ".txt". 8-bit mono has the half range added. A long fmt chunk and an extra chunk before data are skipped. Long input wraps into commented ";@s" lines after @s31. A non-PCM or empty input is refused. No new cases are needed, because this is purely a readability change and the assertions should keep passing unchanged.